Two classes have names that don't say what they do. The "image" menu item that ParkScreen appends to the gift list is really the falling-flowers gift entry. The map "player name" label really tags entrances, exits and event points. Rename both so the names match their roles, and keep the park tests compiling and checking the same behaviour.

ParkScreen loads the salon items and then appends a "Mua" button to the current item list. That button is an ImageMenuItem wired to FlowerPromptAction. ParkTest depends on the type name in two places. It waits until the last element of ShopSteps.shownList() is an instance of that class. After picking the last slot, it asserts that ItemSelectScreen's centerCommand is one. The class name says nothing about flowers, so I'm renaming it FlowerGiftItem. Separately, PlayerNameLabel becomes MapTextLabel, because its own doc comment describes entrance, exit and event-point tags, not player names.

In this test file, only the two instanceof checks have to follow the class rename. The rest of the wait condition, the slot index of size() - 1, and the expected bubble "Bạn muốn tặng hoa rơi không ?" all stay as they are. I'm keeping the type checks rather than switching to label comparisons. The type is what tells the flower entry apart from ordinary salon items. The tests should still prove that the final entry, and the selected command, is the flower gift.